In the sales centre's material search, once a search fails (for instance the gateway answers with something that is not JSON), the screen shows the network error but never lists anything again. Searching once more, even with the backend healthy, does nothing. A failed search should show the error, and the next search should work normally and list the material again.

In ShareMaterialViewModel, shareMaterialResult is built with combine over the refresh trigger, media type, page index, topic and keyword, and it calls searchShareMaterial directly. When the response cannot be parsed, the exception escapes the combine block and reaches .catch. That sets errorMsg, but as the comment there says, the flow then completes, so the collector never gets another result. isExecuting also stays true, which probably makes the select, load-next and refresh calls return early. I want the failure handled inside the per-search step. combineTransform lets the block emit nothing on failure and simply return. I catch Exception there, rethrow CancellationException so cancellation still works, reset isExecuting and set errorMsg to netErrMsg. The outer catch stays as a fallback, and it should also reset isExecuting.

A retry that uses the same values is a trap. If the next page failed, setting _pageIndexFlow to the same number emits nothing, so load-next has to fire _refreshTrigger in that case. Refresh resets the page to 1 before triggering. The test should stub the search endpoint with a 502 HTML body, click search, and wait for the net_error toast. Then it clears the stub, clicks search again, and waits for the served material text to be listed.